The chat screen's state handler has drifted from the rest of the chat code. It still uses the old event tracker, the old back-navigation call, the old input view name, the per-user attachment and online flags, and a bot-parameter accessor that no longer exists. It also passes bare integer ids for the form-transition animations and error toasts, and these break whenever resources are regenerated. Please bring the handler in line with the current fragment, warden and view-model APIs and the SDK config. Every chat state should keep its current behaviour, and resources should be referenced by name.

Today `launchChatState` collects `ChatViewState` emissions and reacts to each one. For deleted or unavailable chats it calls `fragment.navigateBack()`. On `ChatCreated` it reports through `fragment.context.trackEvent(SyneVik.Event.CHAT_CREATED, null, mapOf(...))`. In a bot lock it pushes bot parameters with `params = it`. Otherwise it picks the input state from `viewModel.currentUser.get().isAttachmentsEnabled`. It disables input before swapping in the departments pre-chat form. It sets a new chat's online flag from `currentUser.get().isOnline`. It keys the CHOICE keyboard type off `botParameters!!.key()` and writes it to `binding.inputView`. The animation and toast ids are raw integers such as `2130771984` and `2132083408`.

Most of this no longer matches what it calls. The fragment now uses `sendBroadcastEvent` from the extensions package, and the other fragment file already imports it in place of `sendEvent`. The input view on the binding is `input`. The neighbouring chat-data collector reads attachments from `viewModel.getSdkConfigUseCase.buildChatsConfig().isAttachmentsAllowed` and calls `currentLock()` as a function. I'll follow the same sources here so the two paths cannot disagree. `ChatCreated` changes to `fragment.context?.sendBroadcastEvent(...)` with only the event name and the map, dropping the null middle argument. The safe call means a detached fragment skips the event instead of failing. Back-navigation becomes `fragment.leaveChat()`, the warden argument becomes `parameters = it`, and the CHOICE branch keys off `botParameters!!.cid`. The `"customer.email"` and `"customer.phone"` cases stay as they are.

I'm replacing the integer resource ids with `R.anim.hc_fade`, `R.anim.hc_slide_out_left`, `R.string.hc_open_file_error` and `R.string.hc_file_size_error`. A bare integer points at whatever resource happens to have that id in a given build, so it can silently show the wrong animation or text. A named reference fails at compile time if it is missing. I still need to confirm that those four resources exist under those names and that the pairing of enter and exit animations is right.

Two swaps need care. The departments-form branch now calls `fragment.showFormContainer()` instead of `disableInput()`. The comment above it still says input is disabled first, so I need to check whether `showFormContainer` also blocks input, and then either fix the comment or the call. The `NewChat` branch now reads `buildChatsConfig().isChatListVisible` for the online flag. Its comment still says the flag comes from the current user. That field name doesn't obviously mean "online", so it needs a look before I rely on it, and the comment should describe whatever the source really is.

Everything else stays the same. The keyboard mapping for DECIMAL, EMAIL and the default text type is unchanged. The error branch still ignores exceptions other than `OpenFileException` and `FileSizeException`. The bot-lock fallback still logs "hide input" and hides the input, now through `binding.input.hide()`. Elsewhere, the fragment is dropping `HcKbBaseFragment.Listener`, and input handling is moving to strategies such as `PrimitiveStrategy`. Any callers of the old `trackEvent`, `navigateBack` or `inputView` names in other files probably need the same updates.

Tests should check the following. `ChatDeleted` and `ChatUnavailable` both call `leaveChat`. `ChatCreated` broadcasts `CHAT_CREATED` with the chat id as a string, and does nothing when the context is null. Outside a bot lock, the attachment input state follows the SDK config flag both ways. In a bot lock with no parameters, the input is hidden. A CHOICE field keyed `customer.email` gets the web-email input type and `customer.phone` gets the phone type. Each of the two exception types shows its named string resource.